In the Robolectric UI tests, confirming a dialog by clicking its positive button does not reliably finish the dialog's action. The click is handed on through the main looper, so the delete, save or exam start that follows may not have run when the test makes its next check. The subject tests, the home tests and the shared enter helper all press OK this way. Confirming a dialog in a test should run its action to completion every time.

Right now each test confirms a dialog with getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then checks straight away: waitForRows, the nextStartedActivity intent, or the latest toast. The dialog passes the button click on through the main looper, so unless that looper is idled the listener may not have run yet. So the exam-by-type checks on the started intent and on the exam_count_zero toast can see nothing. waitForRows may hide the problem in the delete cases, but it has no business doing so.

I'll put one ok() extension on AlertDialog in the shared test helpers. It clicks the positive button and then idles the main looper through shadowOf(Looper.getMainLooper()). I'll route enter() through it, and HomeTest's delete confirm as well. I prefer this to adding idle calls at each call site, because a call site can easily forget them. With every test using ok(), the AlertDialog import in this file goes away. The exam-by-type tests should then prove the fix: entering counts 5 and 1 should start an activity carrying subject_exam_id and mode 1, and entering 0 should show the exam_count_zero toast and start no activity. The chapter delete test should leave no chapters for the subject and show tv_empty.